In FpcyYsanqActivity, sortMapByKey returns null when a dictionary map is null or empty. Each loop in initMap that fills the picker lists therefore has to wrap its result in a null-to-empty-map guard before iterating. That makes the code noisy and easy to break: one forgotten guard in a new loop means a NullPointerException when a dictionary comes back empty. The helper should return an empty, still key-sorted map for null or empty input, so callers can iterate it directly and an empty dictionary simply adds no rows.

sortMapByKey checks whether its input is null or empty and returns null in that case. Otherwise it copies the entries into a TreeMap built with MapKeyComparator. Its doc comment even warns callers to handle null. In initMap, three loops build the "key"/"text" row maps for the pickers: one from xianZhuangGSFSMapV, one from xianZhuangSFSQFSMapV, and one from bangFuCuoShiMapV. Each loop currently iterates over a ternary that swaps in a fresh HashMap when the sorted result is null. The behaviour is correct, but the guard is repeated at every call site. The real problem is the null-returning contract, not the loops.

I want to fix the contract at its source rather than keep the ternaries or write a null-safe iteration helper. For the null-or-empty case I'll return a new TreeMap built with the same MapKeyComparator instead of null. A shared immutable empty map would also work. I prefer the TreeMap because it matches the type and ordering of the normal return path, so every result of the method is a sorted map of the same kind. If a caller ever mutates the result, it gets a usable map rather than an exception. Once the method can no longer return null, all three ternaries come out, and each loop iterates entrySet() directly. I'll rewrite the doc comment to say that null or empty input yields an empty map.

Edge cases: a null input and an empty input both now produce an empty sorted map, and the loops add nothing, exactly as the HashMap fallback did. Non-empty input goes through the same copy into the TreeMap as before, so ordering does not change. Keys still sort by string order, so "10" comes before "2", as the existing comment notes. Any other callers of sortMapByKey probably compare the result with null or rely on null. They still need a look, but a null check against a non-null map is harmless.

A test should cover three things. sortMapByKey(null) and sortMapByKey of an empty map both return a non-null, empty map. A non-empty map comes back with its keys in comparator order. initMap, given empty dictionary inputs, produces empty picker lists without throwing.